The constraint lambdas in the favorite card layout are hard to read and maintain. They refer to the layout library, the Kotlin function interface, the null-check helper and the dp unit through short opaque names like b4.e_2, b4.d0_2, tk.l_2, uk.Intrinsics and x3.h_2, with accessors such as e(), f(), d().c(). Nobody can tell which anchor links to which without guessing. These classes should use the real ConstraintLayout Compose, Kotlin and Compose unit types and their named accessors. The layout behavior must stay exactly the same, and the classes should still work as lambdas passed to constrainAs.

IconConstraints captures a reference, b4.f_2 iconRef, and implements tk.l_2 through a method i(Object). That method casts its argument to b4.e_2 and calls constrainWithIcon. The body makes four link calls. The first goes through d0_2.a and joins e() to iconRef.c() with h_2.p(16) as the margin and mask 4. Then two v_2.b calls join f() and a() to d().e() and d().b(), and a last d0_2.a joins c() to d().c(), each with mask 6. The class comment and the existing sibling comments say what this means: start goes 16dp after the icon's end, top and bottom pin to the parent, and end pins to the parent's end. So d0_2 is the vertical linkTo, v_2 the horizontal one, e/c are start/end, f/a are top/bottom, d() is the parent, and h_2.p builds a Dp.

The need is readability and consistency. The sibling classes CardSubtitleConstraints, ConstraintAfter, CardTextConstraints and ParentConstraints get the same treatment at the same time, so this file has to match them. I map each call one to one: e_2 becomes ConstrainScope and f_2 becomes ConstrainedLayoutReference. d0_2.a becomes VerticalAnchorable.linkTo$default and v_2.b becomes HorizontalAnchorable.linkTo$default. The accessors become getStart, getTop, getBottom, getEnd and getParent, and h_2.p becomes Dp.constructorImpl. l_2 becomes kotlin.jvm.functions.Function1, whose method is invoke, so i turns into invoke(Object), and uk.Intrinsics becomes kotlin.jvm.internal.Intrinsics.

I keep the $default calls with their explicit masks and don't switch to direct linkTo calls with every argument written out. That keeps the argument values and masks byte-for-byte the same, and so do the comments about masks 4 and 6. Rewriting the calls would risk changing the default gone margin. The comment above the old i method pointed at tk.l_2, and that name is going away, so I drop it.

The constraints should stay identical. Anything that calls i on these objects, probably the FavoriteCard composable and its other helpers, has to use invoke instead. That still needs a look across the files not covered here. A layout test for the card should pin down the result: the details text starts 16dp after the icon's end, is centered vertically in the parent, and its end reaches the parent's end.